When I resolve a project.yaml conflict before switching branches, the view model ignores failures from writing the resolved file and from the commit. It goes on to check out the target branch anyway, which can lose the resolution or leave the repo in a confusing state. On either failure, the flow should stop, clear the loading state and tell the user what went wrong.

In the conflict-resolution flow of GitManagerViewModel, the resolve result is already checked, and on success it is cast to Resource.Success to get the resolved project. After that, the calls to useCases.writeProjectFile and useCases.commit are each awaited with .first(), but their results are thrown away. Step 4 then collects useCases.switchBranch(conflict.targetBranch) no matter what happened. So if the write fails, or the commit fails (for example on a repo problem), the checkout still runs. The user never learns the resolution wasn't saved, and the spinner state is left to whatever the switch flow does.

I'll keep each result and check it for Resource.Error. On error I'll set isLoading = false, show a Spanish message that includes exception.message, and return@launch before the checkout. This matches how the resolve step already bails out. I'm not reworking the flow into chained collects. A test should fake a write error and then a commit error, and assert that switchBranch is never called, that loading is false, and that the message is shown.